When a user taps Home in the navigation drawer, the school screen always opens on the default school. The user loses the school they were working in. Home should reopen the current school when there is one, and fall back to the default school only when there isn't.

Today the nav_home case in AppController starts EcoleActivity with a bare Intent that carries no extras. EcoleActivity therefore has nothing to identify the school and opens its default one. The controller already holds idEcole and labelEcole, so I can pass them along. I'll use the ECOLE_TABLE_ROW[1] and ECOLE_TABLE_ROW[2] column names as the extra keys, since those are probably the keys EcoleActivity reads from its bundle. I still need to check that in EcoleActivity before relying on it.

The edge case is an unset id. I'll add the extras only when idEcole is not in Constantes.INVALID_VALUES, checked through Arrays.asList, which needs the java.util.Arrays import. Otherwise the Intent stays bare and the default behaviour is kept, which is better than passing a placeholder id. A test should cover both paths: with a valid idEcole the two extras are present, and with an invalid one they are absent.